When users tap a home-page popup or a banner, nothing is recorded in our analytics. We need these clicks reported to Umeng as custom events, along with the extra string each popup carries, so we can see which promotions get engagement.

MainPresenter currently only fires a few background requests whose results it ignores. Nothing in it forwards a user interaction to Umeng, although the app already initialises Umeng once the privacy agreement is accepted. The popup data now carries an extendString field, which is probably meant to identify the popup or banner in statistics. The view needs one place to report "this operation happened, with this extra string".

I'll put a small reportUserEvent(operation, extendString) method on the presenter. It calls MobclickAgent.onEvent with the application context from BaseApplication.getContext(), so the call doesn't depend on an Activity that may be finishing after a click. This keeps the view free of analytics code.

The popup and banner click handlers still need a look so they call this method and pass the bean's extendString. The event IDs passed as operation probably also need to be registered in the Umeng console.

Edge cases: extendString may be null when the server leaves it out. Calling before Umeng is initialised, for users who haven't agreed yet, is probably harmless but worth checking.

A test should confirm that a click calls onEvent with the exact operation and extendString.